The country picker behind the calling code on the login screen does not offer the countries and regions our server supports, and its test only proves that one familiar entry can be tapped. We want the picker to list what the server returns, grouped by initial letter, and to be searchable. A search that matches nothing should show the empty view instead of a stale list. Picking a country from a search should still finish the picker and put that country's calling code next to the mobile number. This matters because users abroad must find their own calling code quickly.

The test today types an e-mail and then a mobile number to check that the calling-code view appears only for the number. It taps that view and expects the picker to be requested for a result in modal mode. It then starts the picker, finds the first ListView by walking the decor view, and scans the adapter for an item whose string form starts with "India". It clicks that item and asserts that the picker returns "+91" and that the login screen shows "+91". That only works if the picker fills its list at once from local data and if an item's string form starts with the country name. Neither will hold once the picker lists the server's countries.

The picker's data now comes from CountryDataLoader. It asks CountryLookup.queryCountries for the list, sorts it by name, puts a header row in front of each initial letter with "#" for any other initial, and hands back null when the server gives no list. The load is asynchronous. So the test has to serve a known list and wait for it to arrive. I install CountryEndpoints in the @BeforeClass right after LoginTestSupport.pointAtServer, because the stub needs the server address first. That stub still has to be written. It must include Kenya with language "KE" and prefix "+254", and it must have no entry matching "Atlantis". After starting the picker I wait with LoginTestSupport.waitFor until the adapter count is above zero, not idling once and hoping.

I get the list by its id, R.id.list, instead of searching the view tree. The list is now a PinnedSectionListView, which is still a ListView, so the cast holds. The first ListView in the tree is no longer something I want to rely on. I also drop the idea of scanning for a row by its string form. In the sectioned list, rows mix headers and countries, and their string forms say nothing reliable.

The search is the better route to one country, and it tests a feature users need. I open it by clicking R.id.animated_hint, idle the looper, and type into R.id.search_src_text. First I type "Atlantis", which no country has. The adapter count must then be 0 and R.id.empty_layout must be visible, which pins down the empty state. Then I type "keny", lowercase and partial. That checks matching on part of a name and probably ignoring case. It must leave exactly one row, and that row must be a SupportCountriesProtocol.Country named "Kenya". So search results are plain countries with no header rows, and I can click position 0 directly.

The rest of the flow stays as it was. The click must finish the picker with RESULT_OK. The parcelable under "EXTRA_SELECT_COUNTRYCODE" must carry language "KE" and mobilePrefix "+254". After feeding that result back to the login activity, R.id.tv_country must read "+254". I change the typed number from 9876543210 to 712345678 so it fits the country the test ends up picking. The test still has to show that a mobile number makes the country view visible.

I rename the test to serverCountryPickedFromASearchBecomesTheNumbersCallingCode and rewrite the LOG-16 comment to describe the server list, the empty search and the search pick. The now-unused find helper goes away. Together the test pins five things: the server list loads, a search with no match empties the list and shows the empty view, a partial search finds one country, the picked country keeps its code and prefix, and that prefix reaches the login screen.